In the list adapter, recycled item views lose the alternate row background. Only freshly created views whose holder is clickable get it, so rows shift colors as the user scrolls. Every row with a clickable holder should get the alternate background, whether its view was just created or reused.

Right now getView sets isClickableHolder only inside the branch that runs when the convert view is null. That branch creates a holder with proxy.onCreateViewHolder and stores it in the view's tag. When a view is recycled, that branch is skipped. The flag then keeps whatever value it already had, which is probably false from its declaration, so ViewFactory.setViewAlternateBg is not called for that row. The comment in that branch already says as much.

The fix is to work out the flag after binding, from the holder kept in the tag: v.getTag() instanceof View.OnClickListener. This covers both paths, since the tag is set for new views and reused for recycled ones. The assignment in the create branch then becomes redundant, but it does no harm. I'll just update its comment. A test should bind a recycled view at a new position and check that the alternate background matches that position.